The employment-postings test's helper, which opens the 招用工人 list, treats the list as ready once the RecyclerView lays out its first row. That row could belong to the empty view rather than a real posting, so the tests built on the helper may pass or fail by chance. The helper should wait until actual postings are loaded and shown.

Right now openList logs in, taps 招用工人 through openFromHome, and waits only for rows.findViewHolderForAdapterPosition(0) to be non-null. A holder at position 0 does not mean a posting is there. If the adapter lays out an empty view before the data arrives, or when there is no data, the wait ends early. The tests that come after would then read a list that has not loaded. The screen exposes listDatas, so I can also require !ctl.get().listDatas.isEmpty() in the same waitFor. A row is then laid out and the postings have arrived.

I considered the new shown-texts parameter on openFromHome, which other list tests use with a known name. Waiting on the data model here avoids tying the helper to one posting's text. I keep the view-holder check too, so the tests can use row 0 straight away. The javadoc should say the postings are laid out, not the empty view. A test should only go on when a real posting row is present.